BalanceBetChecker still talks to the balance and games APIs through names that no longer exist after the interactor clean-up, so it does not build against the current interfaces. It should use the current balance read, the available-balance property and the balance's money field, while the bet-check flow keeps working as before.

Today checkBalance reads the games balance through balanceInteractor.getBalance3(BalanceType.GAMES). It feeds the result to handleBalance, routes failures to handleError and drops the value. In handleBalance, bonus eligibility via canUseBonus is tested first. Otherwise checkBetValidity gets gamesInteractor.getAvailableBalance() and balance.sum. The neighbouring code is moving to the unsuffixed getBalance and similar names, which shows in WebGameViewModel and the presenters. The old getBalance3, the getter-style getAvailableBalance and the sum field are probably gone from the interfaces. That makes this checker the break.

I want to rename the calls, not rework the logic: getBalance for the read, the availableBalance property and balance.money. Reintroducing the old names as aliases is possible, but it would keep two vocabularies alive. I still need to confirm that money carries the same amount sum did, since a different meaning would silently change which BetCheckResult comes back. A test should pin down each branch. A bonus-eligible balance sends Close. VALID sends ClearBets, BONUS_NOT_ENOUGH_MONEY sends Expand and NOT_ENOUGH_MONEY sends HideBetPanel. A failed read reaches handleError without calling handleBalance.